After a music track stops in the live room, its playback-progress thread keeps looping and reporting, and it outlives the screen. Threads pile up across tracks. The progress loop should end when the music stops, so the next track's listener starts cleanly.

Today addPlayerDurationCallBack starts a thread that loops while isRun, calling the listener with currentTime whenever isPlay is set. Stopping the music calls stopPlayMusic but does not touch isRun or mThread, so the old loop keeps running. Tests that wait for the app's own threads to finish would hang on it. I can't simply clear isRun. It is shared state, and a newer track's loop may depend on it, so one stop would kill a loop I still want.

I'll tie each loop to its identity instead. The loop continues only while mThread is still the current thread, and stopping the music sets mThread to null. A later listener that installs a fresh thread also retires any older loop. mThread has to be volatile so the looping thread sees the write from the caller. The loop exits only at its next check, probably after its pause. A test should confirm that no progress thread is left running after the music stops.